The view binding for the subscription option item does not build against the standard Android view binding setup. It implements a ViewBinding interface from a non-AndroidX package, looks views up through a ViewFinder helper, and reads ids from R.ViewIds, none of which match what the rest of the Android toolchain expects. The binding should use the standard AndroidX view binding contract and the normal R.id resource ids, so the class compiles and behaves like the other generated bindings in the databinding package.

Today PlyItemSubscriptionOptionBinding implements viewbinding.ViewBinding. Its bind method walks a labelled missingId block, looking up layoutOptionDetail, optionCheck, optionPrice, optionTitle and progressBar one by one. For each it sets id from R.ViewIds and calls ViewFinder.findRequiredView(id, rootView), casts the result, and breaks out with that id when the view is null. The trouble is the plumbing. The interface package, the lookup helper and the R.ViewIds namespace are not the standard AndroidX view binding pieces, and Android resource ids live under R.id.

I'm going to keep the structure exactly as it is and swap only the plumbing. The class will implement androidx.viewbinding.ViewBinding, ids will come from R.id, and lookups will go through ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, so the argument order flips. It can return null, which the existing null checks and the break-with-id path already handle, so nothing else in the control flow needs to change.

Rewriting the lookups by hand, or keeping a local helper, would drift from the generated pattern the other bindings follow. The sibling bindings need the same treatment: the list, list TV and TV detail bindings, and the option TV binding that currently uses unclear names like a_2 and c0_2.p. I should check that the ViewFinder import has no remaining users here and that each id exists under R.id in its layout. A test should inflate ply_item_subscription_option and confirm bind returns all five views. It should also confirm that removing any one of them still raises the missing-view error naming that id.